The automatic-attestation customisation dialog wires its OK button through an anonymous inner listener that reaches into the dialog's fields. Other dialogs in the package are moving their button handling into reusable top-level listener classes that call ordinary dialog methods. This dialog should follow the same pattern. Pressing OK must still copy the four prefix and suffix fields into the config, mark the dialog confirmed and hide it. The setup flag also needs to match the base dialog's current field.

Today the OK button's anonymous ActionListener copies the plural prefix and suffix fields into config.codeValue and config.nameValue. It copies the singular prefix and suffix into extraValue and otherValue, then sets confirmed to true and calls setVisible(false). All of this goes through AttestCustomDialog.this. The logic can only be reached through that inner class. Neighbouring dialogs such as AboutDialog are replacing their anonymous listeners with small named listener classes that take the dialog and delegate to a method on it. I want this dialog to work the same way.

My plan is to move the body into a package-private confirm(ActionEvent) method on the dialog, with the same four assignments and the same confirmed/setVisible order. The OK button then gets a TableActionListener built with the dialog. I'll keep the ActionEvent parameter so the listener can pass its event straight through. The method stays package-private rather than private, because the listener class has to call it from outside. TableActionListener probably needs to forward actionPerformed to confirm on this dialog, and I still need to check that it does.

Initialization currently sets this.initialized = true. I'll set modified instead, which probably reflects what AppDialog now exposes. I still need to check where that field is declared and who reads it, so that the meaning of the initialised state doesn't quietly change. A test should click OK after filling the four fields. It should then assert that each config value matches its field, that confirmed is true, and that the dialog is no longer visible.